The Cyva/LOR report screen runs one-shot actions straight from the composition. These are finishing the flow once the report is saved, opening the main activity, and showing the date and time pickers. Any recomposition while one of these states is current can repeat the action. That can stack duplicate picker dialogs or open the main screen more than once. The error-summary jump also reruns when its flag is cleared, not only when it is raised. Each of these should happen exactly once per request. Separately, the birth-date label's weight call is unclear and should plainly render bold.

Right now the composable that reacts to the view model's data state calls handleFinish() for CyvaLorSaved and openMainActivity() for OpenMainScreen directly in the composition body. The dialog handling works the same way. When the dialog state is DialogState.Shown with ShowDatePicker or ShowTimePicker, it builds a BrandedDatePickerDialog or BrandedTimePickerDialog and calls show(fragmentManager, ...) inline. Composable bodies can run many times for a single state, so every recomposition repeats these side effects. For the pickers that means another fragment dialog is pushed each time.

My fix is to wrap each action in LaunchedEffect keyed on the state object itself: data for the navigation cases and dialog for the pickers. The action then runs once when that state enters composition and again only if an unequal value replaces it. I could move this into a separate event channel collected outside Compose. That would be a bigger restructuring, though, and keying on the existing state objects solves the repetition with the smallest change. stringResource is composable and cannot be called inside the effect's coroutine, so I resolve the tag strings into local vals first and capture them. The time picker still passes "BrandedDatePickerDialog" as its fragment tag. I leave that alone here.

The showErrorSummary effect is keyed on the flag. Its own comment says the flag is cleared inside the effect so the next request can flip the key again. Clearing it changes the key, which restarts the effect with the flag false, and the summary rebuild and scroll then run a second time. An early return when the flag is false stops this, so only a true value does the work. For the label, I replace FontWeight.Companion.f(), whose meaning is unclear, with FontWeight.Bold.

A test should check that recomposing while ShowDatePicker or ShowTimePicker is current adds only one dialog to the fragment manager. It should also check that CyvaLorSaved and OpenMainScreen trigger finish or navigation once. A third check is that lowering showErrorSummary does not rerun the summary or the scroll. Whether a new but equal dialog instance should reopen a picker depends on how the view model emits these states, and that probably needs a look.